The armor and item classes in the mod are full of redundant casts, such as casting a registry lookup to a sound event or wrapping a literal 1 in an int cast. They add noise and hide intent. Remove them everywhere without changing behaviour.

In DedaAItem the equip-sound override returns ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a fully qualified cast to net.minecraft.util.SoundEvent. That registry is already typed, so the lookup returns that type and the cast does nothing. The repair ingredient builds new ItemStack(DedaIngotItem.block, (int) (1)), where the literal is already an int. Neither cast changes the type or the value. The same pattern repeats across the armor items, DevilTridentItem and CobbleThrowableItem, including an EntityType cast on a builder result. I remove them in every affected file in the same pass, so the codebase reads consistently rather than half-cleaned.

The empty ResourceLocation("") lookup stays as it is. Whatever the registry returns for that name is passed through unchanged, with or without a cast. A test does not need to pin down any new logic, only that the project still compiles and that equip sounds and repair ingredients behave the same.